Logging out or switching accounts leaves things behind. The stored login flag, user info, push client id and its recorded data stay in preferences. Cached images in the cache folder also stay on disk, and in-memory session data is not cleared. Logout should wipe everything that only exists after login, so the next user starts clean. The app should also be able to report the phone model.

CommonUtils is the shared static helper class, so it is the natural place for reusable cleanup. The left menu's logout flow probably handles these steps itself: it holds imageCachePath for the avatar cache and has its own deleteHeadImage routine. That scatters the knowledge of which keys belong to a login. I want one place that resets key_login_state to false, blanks key_user_model, key_clientid and key_currentdataforcid, and calls SessionCache.clearAll(). I also want a helper that empties a cache directory. That helper deletes only plain files, skips subfolders, and does nothing when listFiles() returns null because the path is missing or not a directory. The menu fields are being loosened from private, probably so the logout code or tests can reach them. That call site needs a look so it uses the new helpers. A small getDeviceModel wrapper around Build.MODEL also goes in. It takes a Context it does not use, which keeps the signature consistent with the neighbouring helpers.

Tests should pin down a few things. After clearLoginData, the login state reads false and the cid and user-model keys are empty. Session data is gone. clearCache removes files but leaves directories alone, and it is a no-op on a nonexistent path.